In the input list, a record with no name, no phone number or no ID info makes the row binding fail partway. The row then keeps text and the button action left over from a recycled view, so it can show another person's details or act on the wrong record. Such rows should bind in full and show blanks or placeholders for the missing fields.

In InputListItemAdapter, getView reads name, tel and zhengjianInfo.zhengjianCode from the row JSON with getString and getJSONObject. These throw a JSONException when a key is absent. That exception drops into the catch, which also skips the later btnexcute.setOnClickListener. A recycled view therefore keeps the old ID text and the old click listener. The fix is to read these fields with optString and optJSONObject. A missing name is then "" and shows as 无. A missing tel is "" and fails the length check, so it shows 暂无. A missing zhengjianInfo, or a missing zhengjianCode inside it, sets an empty ID. I keep the existing "null" string check on tel, because the server may send the literal text.

I considered catching the exception per field, but opt* is shorter and matches what the related adapters are switching to. Later fields in this try may still use throwing getters and still need a look. A test should bind a recycled view with a row that lacks zhengjianInfo and tel. It should check that the ID is empty, the tel reads 暂无, and the button's listener acts on the new row.